The chapter list adapters use local variable names that hide what the values are. In ChapterAdapter, the chapter bound in the group view is called `group1`, and the lesson bound in the child view is called `child1`. Both read like numbered copies of the `group` and `child` views sitting next to them. NewChapterAdapter calls its chapter `errtool`. Anyone reading or editing these views has to trace types to learn what each variable holds. The names should say what the values are: a chapter and a child lesson. Behaviour must stay exactly as it is.

In `getGroupView`, ChapterAdapter fetches a `CourseInfoBean.ChapterBean` through `getGroup(groupPosition)`, stores it in `group1`, and sets the title text from it. In `getChildView` it fetches a `ChildBean` into `child1`. That value then feeds the periods title, the click listener's `mCall.getVideoCall(child1)`, the `course_type` and `play_type` reads, and the start/end date text for the live video and live audio cases. The trouble is purely readability. `group1` and `child1` sit beside the inflated views `group` and `child`, so they look like duplicates of those views rather than data beans.

I will rename them to `chapter` and `childBean`. `chapter` matches the bean type. For the child I prefer `childBean` to plain `child`, because `child` is already the view variable in that method and the two cannot share a name. `lesson` would also work, but `childBean` keeps the bean's link to the `ChildBean` type obvious. The child variable must stay `final`. The anonymous `View.OnClickListener` captures it for `getVideoCall`, so every use, including the one inside the listener, has to be renamed together. Missing one would break the build rather than change behaviour. The sibling NewChapterAdapter has the same kind of problem with `errtool`, so I am renaming it to `chapter` too and keeping the two adapters consistent. Other files in the set probably need a look for similar leftovers.

Nothing observable should change. The same getters are called in the same order, and the switch on `course_type` keeps its cases. The arrow icon logic based on `isExpanded` is untouched. A compile is the main check. If view tests exist for these adapters, they should confirm that the group title, the child periods title, the date text for live types, and the callback argument passed on the download click are unchanged.